On the sign-up form, quick successive edits to email, password and password confirmation can silently drop earlier input, so the stored sign-up data may not match what the user typed. Every edit should build on the previous one, so sign-up uses the correct values.

Today `onEmailChanged`, `onPwdChanged` and `onPwdConfirmChanged` each copy `signUpData.value` and pass the result to `_signUpData.postValue`. `postValue` is delivered later on the main thread. A second edit that arrives before delivery therefore copies the old state, and its post replaces the first one, so the earlier field change is lost. If `signUpData` is a derived value, as the sign-in view model's `distinctUntilChanged()` is, it probably also stays stale or null while unobserved. The handlers would then copy that stale value, or post null.

I want to assign `_signUpData.value` directly and copy from `_signUpData.value` itself. Changing only the read source is not enough, because the source's value does not reflect a pending post. Setting the value works because text watchers fire on the main thread, which `setValue` requires. The sign-in and support view models get the same treatment; the profile view model also assigns its value directly but still copies from `profile.value`. A test should call two handlers in a row with no observer and check that both fields are kept.